Static helper methods that take the screen as a parameter use cryptic short names for it, such as `ac`, `i`, `jfp` and `t`. Code that reads `ac.items.get(i)` or `t.loadingDialog` makes it hard to tell what the object is. Rename these parameters across the affected activities to clear, consistent names. Behaviour must not change at all. The goal is readability and easier maintenance.

In this class, `deleteClaim` is static and receives the `ClaimSoldList` as `ac` and the row index as `i`. It creates the `DialogLoading` lazily and shows it. It then calls `HouseApi.claimSoldDel` with the id read from `ac.items` at index `i`. On success it dismisses the dialog, toasts, and calls `refreshLayout.autoRefresh()`. On failure it only dismisses the dialog. The logic is fine; the names are the problem. Other screens repeat the same pattern with `jfp` and `t`.

I'll rename the activity parameter to `activity` everywhere, and `i` to `position`, which matches the comment saying the id is read from items at tap time. I'm keeping the methods static rather than turning them into instance methods. Making them instance methods would change call sites and needs separate justification. In `LoginActivity` the local alias `t` exists only inside an anonymous listener, so I'll drop it and use the outer fields and `LoginActivity.this` directly. Every reference inside the anonymous `HttpListener` bodies has to be renamed too, because those captures are the easy ones to miss. The call sites probably pass arguments by position and don't need edits, but I should check they still compile. No new test is needed; the existing behaviour should simply be unchanged.